Closing or tearing down a connection in SingleShotConnection can crash when the bond receiver was created but never registered: unregistering a receiver that isn't registered throws. A second problem is that during bonding, any bond-state broadcast for the device cancels the bond timeout, even a transitional one. Cleanup should be safe in every state, and the timeout should keep running until the device is actually bonded.

Today the teardown path checks only that `bondReceiver` is non-null before calling `context.unregisterReceiver`. Registration happens later, in the connect path, inside the same non-null check. If teardown runs before that point, or runs twice, unregistering throws IllegalArgumentException. I considered nulling out `bondReceiver` after unregistering, but that would throw away a receiver that a later registration might need. Instead I'll add a `bondReceiverRegistered` flag: set it right after `registerReceiver` and clear it after unregistering. Teardown then unregisters only when the receiver is both non-null and registered, which also makes repeated cleanup harmless.

The bond broadcast receiver currently calls `handler.removeMessages(MESSAGE_CREATE_BOND_TIMEOUT)` for every matching-address event. That includes BOND_BONDING, and probably BOND_NONE after a failed attempt. So a failed or stalled bond can leave the connection without a timeout. I'll cancel the timeout only when the state is BOND_BONDED, just before sending DISCOVERING_SERVICES. Tests should cover two things. First, teardown without prior registration, and teardown called twice, must not throw. Second, a BOND_BONDING broadcast must leave MESSAGE_CREATE_BOND_TIMEOUT queued, while BOND_BONDED must remove it and advance the state.